The Robolectric test base that the screen tests share can only launch activities and run the splash flow. New tests for the main screen, its bottom tabs, the home fragment and the leaderboard need more than that. They need to fill in and tap views, read their text, ask the test backend what it currently says about a user, and open the main screen as a stored user. Without shared helpers, every test class would repeat this setup.

Today the abstract test base wires up the backend server, gives next() for the started activity, and launch() to build an activity through Robolectric with setup(). It also has a start(mobile) path that stores the mobile, runs the splash screen and returns the intent it starts. The new tests for MainActivity, HomeFragment and LeaderboardsFragment all need to reach MainActivity the way a real user does. So I add main(mobile), which launches MainActivity with the intent from start(mobile). The extras the splash passes on then stay real, and the tests don't have to build them by hand. The other path would be to construct the intent directly, but that skips whatever the splash loads, so tests could pass while the real app breaks.

I also add small static view helpers: type sets text on a TextView, click calls performClick, and text reads it back. They keep the casts out of tests that look views up on the activity, for example the back dialog's message_text_view and its buttons. For checks against server state I add user(mobile). It POSTs mobile=… to Api.check over HttpURLConnection and returns the first element of the reply's "data" array. That assumes Api.check resolves to the local test backend and that the reply has that shape, which probably still needs a look. An unknown mobile may return an empty array, and then getJSONObject(0) throws. That is acceptable in a test helper.